The Robolectric UI test helpers are too limited for the chat tests we're adding. Clicking by text only matches the exact text and always takes the first enabled match. That fails when a dialog repeats a label that is also on the screen behind it, and when the button text is only partly known. The wait time is fixed. The "gone" check also can't match part of a string. Answering the system's create-document picker is hand-written inside one export test, so any other test that saves a file would have to copy it. The shared helpers should cover all of these cases.

Right now `click` waits a fixed 10 seconds for any node that has exactly the given text and is enabled, then clicks index 0. `gone` checks `onAllNodesWithText` with exact matching. The export test in the shell suite answers the document picker itself: it registers an output stream on the shadow content resolver for a fixed content URI, then feeds the picker result back to the activity. The new chat tests need more than this. They probably click inside dialogs that repeat text from the screen underneath. They match labels that change, such as counts or file names, so they need substring matching. Some flows are slow enough to need a longer wait. They also save documents from more than one place.

I'll keep `click`'s signature compatible by giving `substring`, `timeout` and `last` defaults. Existing calls then still match exactly, wait 10 seconds and take the first node. I'll build the matcher once and reuse it for the wait and for the lookup. With `last`, the index is the fetched node count minus one. A dialog is composed after the screen behind it, so its node probably comes last in the merged tree. I prefer this to scoping the lookup to a dialog root, because it needs no knowledge of how dialogs are structured. The doc comment should state that assumption. The wait ensures at least one match exists, so the index can't go negative. The node could still vanish between the fetch and the click, and that would fail loudly, which is fine in a test. `gone` gets the same `substring` parameter, again defaulting to false.

For the picker, `saveDocument` registers a `ByteArrayOutputStream` for a generic content URI. It then waits until the activity has a pending started-for-result intent, since the launch can happen after the click returns. It asserts that the intent's action is `ACTION_CREATE_DOCUMENT` and answers with `RESULT_OK`, with data set to the target URI. It returns the stream so the caller can read the bytes that were written. Registering the stream before the result arrives matters, because the app writes as soon as it gets the URI.

The shell export test then has to call `saveDocument` instead of its inline setup. The unused `onNodeWithText` import goes away. The chat tests should cover three cases: clicking the dialog copy of a duplicated label with `last`, substring clicks and substring `gone` checks, and an export that produces readable bytes. That also proves the picker's action is the one expected.